The recharge detail list picks each transaction's payment-type icon with bare numbers 0 to 4. Nothing ties those numbers to the payment types they mean. I want the mapping written against the project's named payment-type values, so it reads clearly and stays in step with them.

Right now the adapter parses the transaction's Ftype string with Integer.parseInt and switches on the raw codes. Code 0 shows mxwx, 1 shows mxzfb, 2 shows mxyl and 3 shows mxrk. Code 4 and any other value end on mxye, because case 4 has no break and falls into default. I want each case label to name its payment type from PayType: WeChat, Alipay, UnionPay, Ruika and balance. I'm not defining a separate local mapping, since that would copy the values a second time. The behaviour is unchanged as long as each PayType constant holds the number it replaces.

I still need to check three things about PayType. Each constant must be a static final int compile-time constant, or it can't be a case label. The five values must be distinct and must equal 0 to 4 in that order. The class must also be reachable from this adapter, so it may need an import. A non-numeric Ftype still throws NumberFormatException. A test should confirm that codes 0 to 4 keep their current icons and that an unknown code still gets mxye.